The view-binding classes cast every result of findViewById to the type of the variable it is assigned to, for example (TextView) view.findViewById(R.id.recentName). findViewById is generic, so these casts add nothing. They clutter the already deeply nested bind methods and probably draw redundant-cast warnings from the IDE and lint. I want the bind code across the binding classes cleaned of these casts. Behaviour must stay exactly the same: the same lookups in the same order, the same null checks, and the same reporting of which view is missing.

In ListItemBinding.bind, each child lookup assigns the result to a typed local and casts it explicitly: MaterialCardView for continueBtn and viewBtn, ConstraintLayout for contentLayout, TextView for recentName, recentBody, continueTxt and viewTxt, and ImageView for iconIv. Before each lookup, i is set to the id being fetched, and a null result stops the chain. The cast is redundant because findViewById infers its type from the assignment target. I could suppress the warning instead, but that keeps the noise. Dropping the cast gives the same bytecode check-cast, so a wrong view type still fails the same way at runtime.

The edge cases stay as they are. The casts on the root view, (MaterialCardView) view in the constructor call, must remain, because view is a plain View parameter and no inference applies there. The adLayout lookup feeds AdShimmerBinding.bind and has no cast in the hunk I'm touching. The nesting, the null guards and the order of i assignments are untouched, so the exception for a missing view still names the first one not found.

The same cleanup applies to the sibling bindings: CardTitleBinding, ActionPanelBinding, LayoutViews, HeaderTextBinding and DetailSheetBinding. DualCardBinding needs it too, but only if its find helper is generic in the same way; I should confirm that before removing the (Guideline), (ImageView) and similar casts, or it won't compile. A test only needs to pin that bind on an inflated layout still returns populated fields, and that it still reports the same missing id when a child is absent.